The player's state classification sits in a catch-all helper class mixed with unrelated database code, so the app build cannot use it on its own. It should build against the media3 player types, and each player state should map to a proper playback state.

Today `selectStrategy` sits in `UtilityHelpers` next to things like `readTableSchema`. An error always wins and goes through `ExceptionMapper.map`. State 2 gives `BufferingState(!isLiveMedia)` and state 4 gives `LoadingState`. State 3 gives `ReadyState` when `playWhenReady` is true and `PlaybackStateIdle` when it is false. Anything else gives `UnknownState`. I am moving only this method into a small app-side `UtilityHelpers` of the same name rather than dragging the whole holder into the build. The rest probably stays pending. `ReadyState` reads like a readiness flag, so ready-and-playing becomes `PlayingState`.

The state types now share `PlaybackState`, which means `ErrorState` must implement it too. `PlayerStateListener` has to take `Player`, `Player.Events` and `Tracks`. It also needs a `wasReady` latch and a session holder. Tests should pin down that an error takes precedence, the buffering negation, the state-3 split on `playWhenReady`, and that unknown states fall through to `UnknownState`.